The list fragments (game history, results, rules, timings, deposits and others) hold their `LinearLayoutManager` in a field called `HorizontalLayout`, but every one of them builds it with `LinearLayoutManager.VERTICAL`. The name misleads anyone reading or changing the list layout. The field name should match the real orientation.

In fragment_game_history, the `HorizontalLayout` field is assigned when the game history list is filled. It gets `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)` and is then passed to `recyclerView.setLayoutManager`. The list scrolls vertically, so only the name is wrong. It looks copied from fragment to fragment, because fragment_gameRules, fragment_game_result, fragment_gamelist, fragment_history, fragment_deposit, fragmentGameTiming and others have the same field built the same way. I could instead switch to the unused `RecyclerViewLayoutManager` field or make a local variable. A straight rename to `VerticalLayout` keeps each change small and the same in every fragment.

The behaviour stays identical: same orientation, same reverse flag, and the same order of adapter and layout manager calls. I need to rename the field in each fragment that has it and check that nothing else refers to `HorizontalLayout`. There is no logic to test. A build that compiles, plus a quick look that each list still scrolls vertically, is enough.